This fragment still reaches the UI framework through its old core singleton, `GundamManager`. The rest of the app is moving to the framework's current entry point, `FrameworkFacade`. Until every caller moves, the project is split across two ways of sending notifications and opening pages.

This screen should use the same entry point as everything else, with no change in behaviour:
- Skipping still plays the fake animation, except in manage mode.
- Submitting still shows the same toasts and sends the same notifications for feedback and manage modes.
- The homepage still opens in place of this screen with the same extras.

The fragment calls `GundamManager.getInstance().getEnvironment()` in three places:
- The skip path calls `startHomeFragment(true)`. When `selectType != 2`, it then sends "play_select_topic_fake_anim".
- The submit result handles two modes. When `mSelectType == 1`, it shows the thanks toast, then sends "select_topic_notify" followed by "play_select_topic_fake_anim". When `mSelectType == 2`, it shows the manager toast and sends only "select_topic_notify".
- The homepage launch puts `extra_ba_mode` 12 and `type` into a bundle and calls `startFragmentWithPop` with "com.zalbemex.ping.home.HomepageFragment".

The only problem is the entry point. Other callers in the app, such as the business activity, the settings screen and the homepage presenter, are moving to `FrameworkFacade.getInstance().getEnvironment()`. Leaving this screen on the old singleton keeps a dependency that is being phased out.

I am swapping the import and the five call sites and nothing else. The notification names, their order, the mode conditions and the bundle contents stay exactly as they are. Some callers elsewhere went through `getNotifier()`, and those are being pointed at `getEnvironment()` as well. This file already uses `getEnvironment()` everywhere, so no call needs reshaping. I do need to confirm that the facade's environment exposes both a single-argument `sendNotification(String)` and `startFragmentWithPop(String, Bundle)`, since those are the overloads used here.

I am not touching the selection logic or the odd split between `selectType` and `mSelectType`; that is outside this change. Any remaining `GundamManager` references elsewhere, and any `GundamEvent.create` calls that the other files are moving to `make`, still need a project-wide search.

A test should cover four cases:
- With `selectType` 2, skipping sends no fake-animation notification.
- With other values, skipping sends exactly one.
- With `mSelectType` 1, submitting emits both notifications in order.
- Opening the homepage pops this fragment and passes mode 12 plus the current `type`.